The favorite-usage screen decides its colors, header and next screen by comparing the caller's origin against bare numbers such as 100, 105, 122 and 121. These numbers are scattered across the fragment and repeat values the app already defines centrally, so a reader can't tell which screen each one means, and a change to a code in one place could quietly diverge from the rest. I want the fragment to use the app's shared named origin codes everywhere, with exactly the same behavior as today for every caller.

Right now the fragment keeps an int field `from` that defaults to 100. It is read from saved state or from the arguments, again with 100 as the fallback. The color setup switches on `from`. Case 100 applies the publication colors. Cases 105 and 122 share the map colors. Everything else falls through to the agenda color. The color-row click builds a LegendColorDialog with a literal 121. The final step sends code 100 to PublicationFragment and every other code to the create screen. None of these numbers carries a name, so the meaning of each branch has to be inferred from the comments or the colors it uses.

The problem isn't a wrong value. It's that the origin codes are duplicated as raw literals. The project already has NPConstants in its common package, and from the constants I expect to use it probably defines FROM_MUR, FROM_MAP, FROM_SENTINELLE and FROM_MAP_FAVORITE. Other screens that pass "from" into this fragment likely use those names. Using the same names here ties the receiving side to the sending side, so the two can't drift apart.

I could add private constants local to this fragment, but that would create a second source of truth, which is what I'm trying to avoid. I could also turn the codes into an enum. That would ripple into the Bundle handling and into every caller, and it goes well beyond a behavior-preserving cleanup. So I'll import NPConstants and swap each literal for its named counterpart. That covers the field initializer, both getInt defaults and the non-argument fallback, the switch labels, the dialog argument, and the equality check before navigation.

The main thing to verify is that the mapping is exact. FROM_MUR must equal 100, FROM_MAP 105, FROM_SENTINELLE 122 and FROM_MAP_FAVORITE 121. If any of them differs, the colors, the dialog mode or the navigation target would change silently for a caller that still sends the raw number. I still need to open NPConstants and confirm those values. The switch also requires compile-time constants, so these must be static final ints initialized with literals. If they weren't, the case labels wouldn't compile, and that failure would be immediate and obvious. The default branch and the favoriteId fallback of -1 stay as they are. The nearby comments still quote the numeric codes. That stays accurate as long as the values match, and arguably it helps a reader map names to numbers.

Nothing outside this file needs to change, because the constants already exist. The saved-state key "from" is untouched, so a fragment restored across this change still reads the same integer. It would be worth checking whether LegendColorDialog itself compares against 121 or against FROM_MAP_FAVORITE. That isn't required for correctness here, though.

A test should pin down that the behavior is identical. Start the fragment with "from" set to each of the four codes, and with no arguments at all. Assert that the default resolves to the publication branch. Assert that 105 and 122 both get the map colors, that an unlisted code gets the agenda color, and that only the publication origin navigates to PublicationFragment. A small assertion on the numeric values of the NPConstants entries would also catch any future renumbering that would break callers still passing literals.